Robolectric tests for the app can already launch the main screen and follow an activity to the next one it starts. They cannot easily drive the path a user takes to reach a device. That path goes from the home bar to the room picker, then to a room's equipment list, then to the control panel for one piece of equipment. Each test would have to repeat that navigation by hand. Tests need a short, readable way to reach a given room and a given device by their displayed names, so panel behaviour can be covered without copy-pasted setup.

The shared test base class has `follow`. It reads the next started intent from the shadow of the current activity and builds the target activity with Robolectric. It also has a helper that idles the main looper until a condition holds. Nothing lets a test pick a row in a list by what the row shows, and that is how rooms (in the `floor_room` list on `MainActivity`, reached through the `selectroombt` button) and equipment (in `equip_list` on `EquipListActivity`) are chosen. I want small helpers that chain together: one to open a room and get back the `EquipListActivity`, and one generic over the activity type to open a device's panel.

To select a row, I ask the adapter directly for each position's view. I do not rely on the ListView having laid out its children, because under Robolectric the visible children may not match the adapter count. Then I walk the view tree for a `TextView` whose trimmed text equals the label. Matching on displayed text keeps tests readable and does not depend on adapter positions, which probably follow database order. A click goes through `performItemClick` with the adapter's item id, so the real listener runs. After the button click, and after each row click, I idle the main looper so any posted work and the activity start settle before `follow` reads the next intent.

Edge cases: if no row matches, I throw an `AssertionError` that names the text, rather than silently clicking nothing. If several rows show the same text, the first one wins. Trimming covers labels with padding whitespace. A test should open a known room, open one device, and assert that the expected panel class comes back.